The demo RefreshListViewActivity still extends the old activity base and uses its refresh/loading hooks. Meanwhile the contact-list, search and user-detail screens are moving to the fragment-capable base. The demo should follow the same base class and the same retry contract, so that the demo shows how current screens are meant to be written and keeps building as the framework changes.

RefreshListViewActivity extends BaseActivity. It overrides refreshPage, which calls showLoading and then asks loader.loadSchools to fetch again. The comment says ActivityHandler clears the refresh and loading indicators on every message, so the demo's only job here is to show loading and restart the request. The other activities in this batch are switching to BaseFragmentActivity, where the retry hook is retry and the loading call is showLoadingView. I am keeping the demo in step with them.

The change is mechanical. I swap the import and the superclass, rename the override to retry, and call showLoadingView in place of showLoading. The body otherwise stays the same: show the loading view, then call loader.loadSchools. I still need to check that BaseFragmentActivity really declares retry as overridable and offers showLoadingView. I also need to confirm it covers whatever else this class uses from its base, such as INavigationBar wiring and the ButterKnife binding of mRefreshLayout. A quick manual check should cover three things: a failed load followed by retry shows the loading view, it reloads the schools, and the handler then clears both indicators.